Surveys that are linked to a session category, not only to a single session, need to come through the survey sync. They must be stored with their link so that they can be reached from the records they belong to. The sync test should prove this.

The survey sync test in `SurveyJobsTest` checks a narrow case today. After the job runs, it expects the saved surveys to be only "sv1" and "sv2". It expects one link, `LinkItem("svl1", "sv1", true, "101", "session")`, which ties a survey to one session. Nothing checks a survey whose link points at another object type. Category-level surveys could be lost or stored without their link and the test would not notice. Alongside this, the surveys navigation now sends "session", "entity" or the record's own type as the `obj_types` depending on the record, so the link types stored have to be right.

I'll extend the expectations. The saved surveys become "sv1", "sv2" and "sv3". The links become the existing session link followed by `LinkItem("svl3", "sv3", true, "401", "session_category")`. The backend fixture probably needs a matching sv3 survey and svl3 link, and the sync code probably needs a look to confirm it keeps non-session links. Order matters, because the test compares lists exactly. The active flag is pinned as the boolean true and the object id "401" as a string. The version assertion and the detailed item checks on `surveys[0]` stay as they are.